The login screen's code keeps declaring a local copy of the activity reference just so that callbacks can reach it. This happens in the login-result observer, in the storage-permission handler, in the reload confirmation dialog and in the settings password prompt. The aliases add noise and make the handlers harder to read. A reader may also wonder whether they exist for some lifecycle reason. I want these handlers written plainly against the activity itself, with no change in behaviour. Similar small tidy-ups in sibling screens are welcome, so the code reads consistently.

Right now `LoginActivity` repeats one pattern in four places. It assigns `LoginActivity activity = this;` and then calls `activity.StopProgress()`, `activity.StartActivity(...)`, `activity.showDialog(activity.getString(...))` or `activity.viewModel.clearAllData()` inside a callback. Every one of those callbacks is a Java lambda: the `getLoginSuccessLiveData()` observer, the `rxPermissions.request(...).subscribe` handler, the positive-button listener in the reload dialog, and the `showInputDialog` callback for settings. None is an anonymous inner class. A lambda doesn't introduce its own `this`, so inside each one `this` already means the enclosing `LoginActivity`. The alias does nothing.

So the fix is to drop each local and call the members directly, passing `this` where an intent factory needs a context, as in `TableEnterActivity.newIntent(this)` and `SettingsActivity.newIntent(this)`. I considered keeping one field-level reference instead, but that keeps the indirection for no gain. A weak reference wouldn't help either: the lambdas held a strong reference through the local anyway, so removing it doesn't change what gets captured. The one thing to check is that no callback is actually an anonymous class, where `this` would refer to the listener. Each one uses arrow syntax, so bare calls to `StopProgress`, `StartProgress`, `showDialog`, `getString` and `viewModel` still resolve to the activity. While I'm tidying, `SettingsActivity.newIntent` can return the `new Intent(context, SettingsActivity.class)` directly instead of going through a temporary variable.

Behaviour should not move at all. A test, or a manual pass, should confirm a few things. A successful login clears the password field, stops the progress indicator and opens `TableEnterActivity`. A failed or null result still shows the alert. A denied permission still shows the warning dialog. Confirming the reload dialog still calls `clearAllData`. Entering "0000" at the settings prompt, in any case, still opens `SettingsActivity`. A clean compile already rules out most mistakes here.